Some local variables in OrderDetailFragment have names that don't say what they hold. In requestPickUp the request-parameter map is called hashMap, and in openRefundDetail the refund page address is called refund. This makes the code harder to read and review. Give them descriptive names, with no change at all to the request contents, the intent extras or the behaviour.

In requestPickUp, the map that carries the token and orderId is named after its implementation type. The same idea appears elsewhere as params. In openRefundDetail, the string passed as the "data" extra to WebViewUIActivity is a full URL, but it is called refund, which reads like a refund object or id. I'll rename them params and refundUrl. That matches how neighbouring code names request maps, for example ConfirmOrderFragment's params. Both variables are method-local, so the rename reaches only their own uses. Each one is used in just a few places inside its method, and no callers or other classes need touching.

Nothing semantic should move. The same keys "token" and "orderId" still go into the map, and the map still goes into setHttpRequestParams. The bundle with the OrderListVo under "data" stays as it is. The URL is still built the same way from refundId and appLike.getToken(), and it is still put under the "data" extra, with "name" set to NormalWebViewFragment's simple name. Because this is a pure rename, there is no new behaviour to test. A compile check is enough, plus perhaps a quick pass that the pick-up request and the refund detail page still open.